The body-fat edit-user-name screen refers to its layout, toolbar save button, title and empty-name toast by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to these resources by name, in line with the other activities being cleaned up the same way, and its behaviour should not change.

Today the activity binds onClickSave with @OnClick on a bare integer, and initView returns a bare integer for the layout. setTitle gets a number, and so does CustomUtils.showToastRes when the trimmed name is empty. Each literal only works as long as the generated R values keep exactly those numbers. Nobody reading the code can tell which view, string or layout is meant. I'm replacing each one with its symbolic constant: R.id.public_toolbar_save_tv, R.layout.activity_body_fat_edit_user_name, R.string.str_0396 for the title and R.string.str_0852 for the toast. The same substitution is going into the body-fat scale state screen and the ECG detail screens, so this file follows that pattern.

The logic stays as it is. The anti-shake check, the empty-name early return, the handling of the "name" and "fatUserId" extras and the rest of initData keep their current behaviour. The one risk is mapping a number to the wrong name. Some names, like str_0396, are opaque, so I need to check each mapping against the resource table. I also need to confirm the layout and id exist under those names, and that R is importable here. A quick check should confirm the right title, that the save button still fires, and that the empty-name toast text is the same as before.